When a download's total size is unknown, the progress shown on the strengthen-practice list goes wrong. A total of 0 can make the percentage jump to a huge number or snap back to 0. This happens both in the live progress callback and when the list is rebuilt for a file that is still downloading. An unknown total should never produce a bogus percentage. The other download lists should behave the same way.

In StrengthenFragment, the progress callback computes the percentage as (int)(((float) soFarBytes / totalBytes) * 100). The existing comment already says a totalBytes of 0 gives an infinite or NaN quotient, and the int cast turns that into Integer.MAX_VALUE or 0. The status-restore branch for FileDownloadStatus.progress uses the same formula, with getSoFar and getTotal from FilesDownLoadManager, and has the same flaw. The cause is plain: the code divides by a total that can be 0 or negative when the size isn't known yet.

In the callback I will guard with totalBytes > 0 and otherwise skip setProgress. That keeps the last good value instead of resetting the bar. The state text "下载中", setFileState and notifyItemChanged still run as before. The restore path has no earlier value to keep, so I will read the total once into a local and set 0 when it is not positive. The same guard goes into AssignFileProvider, FileProvider, KnowNodeProvider and CourseChapterBodyProvider so every list agrees, and the comments get updated to match. Tests should cover three cases. First, 512 of 2048 still gives 25. Second, a total of 0 or -1 in the callback leaves the earlier progress unchanged. Third, restoring with a zero total shows 0 rather than Integer.MAX_VALUE.